Tests that drive the home-screen widget directly, without launching an activity, have no way to tell Robolectric's media player how long the app's sounds are. Alarms that play from the widget then can't be checked. Widget tests need the same sound setup that activity tests get today.

Right now the test helper object `Device` sets the Robolectric media info provider inside `start(intent)`. That call is `ShadowMediaPlayer.setMediaInfoProvider` with a `MediaInfo` of `SOUND_LENGTH_MS`, and it runs just before the activity is resolved and built. So only a test that starts an activity gets sounds with a known length. A widget test places the widget through the `AppWidgetManager` shadow and never calls `start`. A sound that plays there probably has no media info, and the alarm can't be asserted as started.

I'll move that one line into a public `sounds()` function on `Device`, and have `start` call it so activity tests behave exactly as before. I won't copy the provider line into the new widget test, because the sound length would then live in two places. The catch is timing: the provider must be set before any player is created. That is why the doc comment says to call it first, and why the widget test calls it at the top of its `@Before`, ahead of its create listener. That test should then pin down that the announce player reaches STARTED when the work phase ends.